The profile screen fragment does not build against the AndroidX, appcompat and view-binding APIs the app depends on. It refers to classes and methods under names that are unclear and do not exist in those libraries. It also takes its `R` class from the Dexter permissions library instead of the app's own package. The fragment should use the real public APIs for view binding, fragment transactions and alert dialogs, and should point to the app's own resources. Its behaviour must stay the same: back-key handling, opening the history tabs, and the logout confirmation dialog.

In its current form, `ProfileFragment` inflates a `ProfileBinding` and reaches the root view through `binding.b()`. It uses that root to take focus, to attach the back-key listener and as the return value of `onCreateView`. On back, it swaps in an `OfferFragment` through `getFragmentManager().l()`, typed as `q_2`, and calls `p(...)` and `h()` on it. The history screens go through `getActivity().m().l()` with `p`, `f(null)` and `h`. The logout dialog is built with `c_2.a_2`, calling `l`, `i`, `g` and `a()`. None of these short names belong to the public androidx fragment, appcompat or binding APIs. The surrounding comments and call shapes make the intent clear: replace a fragment in `R.id.container`, add it to the back stack, commit it, and show an `AlertDialog` with a custom view and positive and negative buttons. The import `com.karumi.dexter.R` is also a problem. `R.id.container` belongs to this app's layouts, so it should come from `com.lanvotix.moregames.R`, and another library's `R` probably doesn't carry that id at all.

My fix is a direct one-to-one mapping onto the documented API. The root accessor becomes `getRoot()`, `l()` becomes `beginTransaction()`, `p` becomes `replace`, `f(null)` becomes `addToBackStack(null)` and `h` becomes `commit`. The activity's `m()` becomes `getSupportFragmentManager()`. For the dialog, `c_2.a_2` becomes `AlertDialog.Builder` and `l` becomes `setView`. I also map `i` to `setPositiveButton`, `g` to `setNegativeButton` and `a()` to `create()`. I considered rewriting the navigation, for example using `getParentFragmentManager` instead of the deprecated `getFragmentManager`. I'm keeping the existing managers on purpose. The back path uses the fragment's manager, and the history path goes through the activity's manager, as its comment explains, so that the shared container is replaced. Changing either one would alter back-stack behaviour, which is out of scope here. The dialog mapping follows the same rule. CANCEL stays a negative button wired to `dismissDialog`, and the confirm button keeps calling `logout`.

Some details stay exactly as they are. The layout id passed to `inflate` and the string id passed to `getString` are still numeric literals. I'm leaving them alone because these literals only work if they happen to match the app's generated ids, and that still needs a separate look. The back handler still returns `true` after committing the transaction, so the activity does not also handle back. The history transaction still adds to the back stack, while the back-to-offers transaction does not.

Other files need the same treatment and are getting it. `OfferFragment`, `VideoFragment` and `GameListAdapter` use the same kind of unclear names for Retrofit calls, AdColony, AdMob and `AlertDialog`. They also import the wrong `R`. I still need to check the rest of the project for leftover references to these names, and confirm that `ProfileBinding` actually exposes `getRoot()` plus the fields used here, such as `aboutUs`, `contactUs` and `withdraw`.

For testing, a fragment scenario test should confirm the following:
- The root view is focusable in touch mode and gets focus.
- Pressing back replaces `R.id.container` with an `OfferFragment` and consumes the event.
- Opening history puts a back-stack entry on the activity's manager.
- Tapping logout shows a dialog with the custom view, a positive button and a CANCEL button.
- Tapping CANCEL does nothing more than close the dialog.